The x-ray object-find mini-game no longer builds against the current engine and shared world base class. It still calls entry points with short, unclear names for tweens, timelines, easing, timers, texture regions, entity lookup, game arguments, world size, item data and lifecycle hooks, and those calls no longer line up with the rest of the project. The other object-find worlds are being moved to the same readable API. This world needs the same treatment so the project compiles. Gameplay must stay as it is: levels, gift reveal, animal walk and slide-out, the frame drop, and progress reporting.

Right now ObjectFindXrayWorld builds each level through calls like Timeline.C(), Tween.c(...).d(...), easings h.a, g_2.a and b_2.b, q1.a tasks, the type t for regions, and getEntity, getItemNames, getWorldHeight and getWorldWidth. It reads gift data from itemData.getItems() and overrides onInit2 and onComplete. The sibling worlds (Ispy, Supermarket, Balloon) are switching to Timeline.createParallel, Tween.to(...).target(...).ease(...), named equations such as Linear.INOUT and Bounce.OUT, TextureRegion, findEntity and game.getArguments(). The base class this world extends is moving with them, so this file has to follow or it will not compile.

Most of the work is a one-to-one rename, but each rename has to keep the same meaning. The sibling worlds map g_2.a to Linear.INOUT and b_2.b to Bounce.OUT, so I keep the animal walk linear and the frame drop bouncing. h.a on the animal's slide off the top is probably Quad.IN, which fits an exit that speeds up, but it is worth checking that it matches what h.a did before. Tween type ids 1, 2, 4 and 7 and the targets stay exactly as they are. Only the builder method names change: to instead of c, target instead of d. The onComplete call in the slide-out callback has to become onFinish, because the hook itself is being renamed. Otherwise the last level would call a method that no longer exists.

Asset access changes shape, not just name. The old getTextureRegion took a file path and a region name as separate arguments. The new one takes a single path, asset.getAssetPath() + "/" + name + ".txt/item". The gift frames come from getFrames with ".txt/gift" and return a region array directly, with no extra accessor. Frame size moves from g0 and f0 to getRegionWidth and getRegionHeight. Gift spawn positions still center on the marker horizontally and sit the gift's full height above it. Item infos come from getItem().getItemInfos() and getItem().getItemInfo(...), and the index stays levelIndex * NUM_GIFTS + i.

A few calls have no direct replacement. animateLevels(giftEntities, 1, 2) appears to have no counterpart in the new base class. I drop it and rely on the parallel scale and rotation timeline, which already brings the gifts in. setCenterPosition and getCenterPosition become setCenter and getCenter. showHint becomes playDragHint. The new base probably expects a world to say when it is ready for input. So I add onItemDropped, which calls enableTouch, sets hintEnabled and calls startIdle once the frame has landed. I also add getScaleX and getScaleY, both returning the background scale. The x-ray frame probably reads them to line up its view with the background image, but I still need to confirm who calls them.

Edge cases: levelCount and levelNames now both come from getArguments(). An empty argument list would mean no levels, so that is worth a look. Gift markers are still named gift_a onward, so NUM_GIFTS must not exceed the number of markers. The frame callback that follows the bounce drop still needs checking, to make sure it reaches onItemDropped and touch is actually switched back on. Any other code that overrode or called onInit2 or onComplete on this world also has to move to the new hook names.

Verification comes down to the project compiling, then one full play-through. All levels should advance in order. Wrong gifts should shrink and spin out while the right one stays visible. The animal should walk in over 0.6 s and slide off the top. The frame should bounce down to the vertical center, and progress should be reported half a second after the last level. Checking that touch comes back after each frame drop and that hints point from the frame to the right gift covers the new hook.